Java-serializing a RentalTripDetailAPIModel fails with NotSerializableException whenever receiverDetails or senderDetails is set. Trip details need to survive Java serialization, for example when they are passed or saved as Serializable, with sender and receiver details intact, like the other nested detail classes.

RentalTripDetailAPIModel implements Serializable, and its sibling nested classes do too. ReceiverDetails and SenderDetails do not, and their doc comments say so. As soon as either field is non-null, ObjectOutputStream reaches an object that is not Serializable and throws. The fix is to have both classes implement Serializable, matching the siblings, and to rewrite their comments to say they are now written out with the outer model.

Both are inner classes, not static ones, so each instance holds a reference to its enclosing RentalTripDetailAPIModel. That works here because the outer class is Serializable too. Making them static would be cleaner, but it changes how they are constructed, so I'll keep the shape the siblings use. I still need to check that their fields, probably Strings such as receiver_email and sender_email, are serializable. A test should round-trip a model with both details populated and compare the email fields.